When looking up a large-text localized string for a resource-backed object, a default-language entry stored after the requested language's entry overrides it, so users get default-language text instead of their own. A null key slot can also crash the lookup. The requested language's entry should win, and null slots should be handled.

The lookup loop walks the stored keys. A slot whose key is null or matches the requested key sets defaultVal, and a null value returns detailName at once. Then, for resource-backed objects, any slot whose key equals the default language key overwrites defaultVal and replaces detailName with largeTextField0.get(defaultLangKey). Nothing stops this after the requested key has matched, so a later default-language slot takes over. Also, keys[i].equals(defaultLangKey) throws a NullPointerException on a null key slot with a non-null value whenever isResObj is true.

I will track whether the requested key has been matched, and let the default-language branch apply only before that. Reversing the comparison to defaultLangKey.equals(keys[i]) handles null slots. When the requested key is itself the default language, the default branch no longer runs a second time on the same slot. So detailName is not replaced there. One thing to check: if the default-language slot comes first, detailName stays replaced even after the requested key's value later takes over defaultVal. Tests should cover the default entry placed after the key, placed before it, a null key slot, and the requested key being the default language.